The release-time training screen has two badly named variables that make the timing logic hard to follow. The per-session seconds counter is a single capital letter, and the value read from each shot event is a misspelled temporary name. Both feed the daily totals update, the result screen extra, and the stored per-shot times. Rename them so each reads as what it holds, and update the comments that refer to the counter to match. Behaviour must not change: the same values go to the same places, and the intent extra key stays the same.

The activity keeps an int field `S`, which starts at 0. The thread started in `setTimes` increments it once per second while `isstart` is true. Its Javadoc already calls it seconds of training. In `onDestroy` the value is added to `reldur` and `totaldur` in the `todaygrand` update. It is also passed to the result activity as the `"whenlong"` extra. A one-letter capital name for a field reads like a constant or a type. Anyone reading the SQL string has to scroll up to learn what `S` means. I'm renaming it to `elapsedSeconds`, which states both the unit and the meaning. A name like `trainingDuration` would leave the unit unclear.

The second name lives in the shot handler. `tempTinmefloat` is a misspelled "temp time float". It holds `shotEvent.getReleaseTime_Sec()`. It is checked against 0.25 to reject short releases and then written to `timeStr`, `mReleaseTimes`, `strTime` and the `sendTime` announcement text. I'm calling it `releaseSec`, after the getter, so the unit is obvious in each of those places.

I'm renaming in place rather than restructuring. I could pull the counter into its own timer class, or fix the timing thread's one-second lag on stop that the comment notes. Either one would change behaviour. This task is about readability only, so I'm leaving the logic alone. The same goes for the SQL built by string concatenation and the Chinese comments: they are outside this task.

Several things must keep their exact form. The `"whenlong"` key stays as it is, since the receiving activity probably reads it by that string; only the value's source variable changes. The 0.25 comparison, the `SHOT_COUNT_MAX - shootTotalNum` slot index, and the order in which `shootTotalNum` is decremented after the writes all stay as they are. `S` is a private field, so nothing outside the class can refer to it. I still plan to search the class for every use, including the thread bodies in `setTimes` and `oneMinutePause`, so none is missed. `releaseSec` is a local, so its scope is just that method.

Prose also has to follow the rename. The comment in `setTimes` says it "adds one to S per second". The Javadoc on `oneMinutePause` says clearing `isstart` "stops the S counter". Both should name `elapsedSeconds` instead. A comment that names a variable which no longer exists is worse than no comment.

For checking, there is little to unit test because the activity is tied to BLE and the UI. A useful check is to run one session and confirm three things. The daily `reldur` and `totaldur` go up by the same number of seconds as before. The result screen still shows the duration from `"whenlong"`. A release under 0.25 s is still dropped without using a slot. If there is a test harness for the shot handler, it should pin down two things. A value of exactly 0.25 is accepted. The stored `mReleaseTimes` entry and the `strTime` suffix equal the event's release time.